The province picker has a letter sidebar, but nothing verifies that touching a letter jumps to the right province. When the user touches a letter, the list should scroll to the first province filed under it, and the letter should appear in the pop-up dialog. 重庆 must be filed under C, not Z. Without a check, a regression in the grouping or the jump would go unnoticed.

The province picker (SelectProvince) puts its provinces in the list `country_lvcountry`. Each entry is a SizeBar.City with a category letter, and beside the list sits the sidebar `sidrbar` with a `dialog` TextView that shows the touched letter. None of the tests in this class covers that behaviour, so I want one alongside the existing my-courses tests. It signs in, builds the activity with Robolectric and advances the clock. Then it sends an ACTION_DOWN half-way down the sidebar, which means the test does not have to hard-code which letter sits there. It reads the letter from the dialog and advances again so the list can scroll.

The test should pin three things. The first visible position must be above zero, so a jump really happened. The item at that position must carry the touched letter. The item just before it must carry a different letter, so we landed on the first match and not somewhere in the middle of the group. I also walk the whole adapter and check that 重庆 is categorised as C. Its pinyin special case probably lives in the sorting or pinyin code, and it is easy to break. Touching the middle should never land on the first letter group, so `first - 1` is not expected to go out of range, but that depends on the sidebar's letters and still needs a check. No production code needs to change for this test.